The mission manager class in the mission2 package is declared as MissionManager2, but the robot controller and many other callers still use the old MissionManager name. Every caller should point at the real class so the project builds and all code shares one mission state.

RobotController imports com.belromex.game.mission2.MissionManager. In its wander check it returns early when gameMode is 1. Otherwise it starts wandering only if RobotConfig.isMove() is true and MissionManager.searchingPath is false. The class in mission2 is declared MissionManager2, and its own debug tag still says "MissionManager". So the old name probably no longer resolves, or at best it points somewhere other than the live manager. I will update the import and the searchingPath read to use MissionManager2. I am not adding an alias class, because two names for one static flag would let the flags drift apart.

searchingPath is static and shared. It is set to false by RoleActor.cancelLootMove and TranslateGuideListener, and PathTapListener starts searches. The robot's pause-while-pathfinding logic only works if every reader and writer uses the same field. For that reason I am also renaming references in GameScene, the NPC dialogs, the push handlers and the other callers, and I still need to check the rest of the project. A test should confirm that the build compiles and that the robot does not wander while searchingPath is true.